Logging in from the login screen fails with valid credentials. The service checks the SHA-256 hash of the password, but the login screen sends the password as typed, so the hash it computes is never used. The saved-login path from the splash screen already logs in with the hashed password. The login screen should send the same hashed value. A good login should then open the main screen, and a wrong one should show the failure toast and stay on the login screen.

In the login click handler, the code reads `userId` and `userPwd_origin` from `tv_id` and `tv_pwd`. It calls `CommonUtils.sha256(userPwd_origin)` but throws the result away, and the comment above that call says so. The request string then puts `userPwd_origin` into the `up` parameter. The fix is to keep the hash in `userPwd` and send that as `up`. I don't want to hash somewhere further down, such as in `CommonDataHelper`. Other callers, probably the splash auto-login, may already pass a hashed value, and it would get hashed twice. What goes into preferences should stay the typed password: the good-login test expects "hong1234" stored under `spc_login_pwd`. The splash path probably hashes it when it sends it, and that still needs a look.

The tests run the activity under Robolectric. So `onCreate` must leave the view pager fully built right after `setContentView`. That means `mViewPager`, `iv_prev`, `iv_next`, the three `MenuPagerFragment` pages with `currentPage` and `mLoginActivity` set, `mPager1` to `mPager3`, and `mAdapter`. Then anything later in `onCreate` that uses them, including the `mBundle` branch, finds them ready. I still need to check where this setup happened before, so the pages are not built twice. The tests should pin down several outcomes. A blank field shows the `login_alert_id` dialog. A wrong password shows "로그인실패", does not finish, and leaves `spc_login_ok` false. A good login opens `MainActivity`, finishes, and saves the id, the password and the ok flag.